On the main screen, a profile change that was saved while offline or that failed to send is never retried: the pending-upload check runs, but nothing is sent afterwards. The app also never asks the server for the current privacy-policy and user-agreement versions, so signed-in users are never told when either document changes. On start, a pending profile should be sent, and the current versions should be fetched and acted on.

Today the profile upload method in MainPresenter returns when there is no network or when the stored UserInfo is already marked uploaded, and then does nothing. A missing user slips past the guard, because it only tests `null != userInfo && uploaded`. I flip the guard to return on `null == userInfo || uploaded`, so only a real pending profile goes on. I then hand that profile to `UserInfoSettingPresenter.uploadUserInfo` instead of calling HttpUtils myself. That keeps the uploaded and pending bookkeeping identical to the profile screens, rather than growing a second copy that could drift. I still need to check that this presenter works when built with no view attached.

`requestPolicyVersion` reads the user and stops there. I add an early return when nobody is signed in. Otherwise I call a new `HttpUtils.requestPolicyVersion` GET, which has to be written alongside this, and pass the result to the existing `updatePolicy`. On failure I only log. Login, register and one-key login have to copy the two version fields from UserInfoBean into UserInfo, or there is nothing to compare against. Tests should pin down four things: a null user sends nothing, an uploaded profile is skipped, a pending one is handed to the shared uploader, and the policy request is skipped with no user while a successful response reaches `updatePolicy`.